In EditorStateView, the field and the bindEditor parameters have misleading names. A MediaInfo object is stored as "editorListener", bindEditor takes it as "listener", and the playback progress callback is called "playerVCListener". Readers take these for event listeners, which makes the merge path hard to follow. Rename them to say what they hold, with no change in behavior.

The class keeps a MediaInfo in a private field named editorListener. bindEditor takes that MediaInfo as "listener" and an AlivcEditView.PlaybackProgress as "playerVCListener". It passes both to timeChooser.bindEditor, gives the progress object to videoMerge.setPlayerListener, and in the MERGE case calls videoMerge.addVideo(editorListener). None of these values is an editor listener. One is data about the media, the other is a progress callback. That is why the existing comment in the MERGE branch has to explain what is actually being passed.

I'll rename the field and parameter to mediaInfo and the progress parameter to progressCallback. I'll update every use in bindEditor and in the MERGE branch. Since the parameter now has the same name as the field, the assignment has to keep the explicit this qualifier. stateListener and changeListener already are listeners, so I leave them alone. The field is private and parameter names don't affect callers, so no other file needs to change. This is a pure rename. The test that matters is that MERGE still passes the same object that bindEditor received, and still passes null if bindEditor was never called.